Saving an edited student profile sometimes queues a duplicate offline update even though the server already accepted it. Cancelling the save also triggers the offline fallback. The local fallback should run only when the request itself fails, and cancellation should stop the save cleanly.

In `AdminStudentUpdater`, the call to `updateAdminStudent` and everything after it sits inside one inner try whose catch takes any `Exception`. Once the body checks pass, it clears `adminStudentEditorSeed`, resets `isAdminStudentCreateMode`, calls `refreshAdminDashboard(false)` and shows the success toast. If any of those steps throws, the catch treats it as a failed request and falls through to the code below that applies the change locally and queues it for sync. That duplicates an update the server already has. The same catch also swallows `CancellationException`, so a cancelled coroutine still runs the fallback.

I'll rethrow `CancellationException` first. I'll also set a local `serverAccepted` flag just before the success steps and return early from the catch when it is set. Wrapping only the network call in the try would work too, but the early-return failure branches inside it still need that structure. The outer try keeps resetting `isSavingAdminStudent`, probably in its finally, so cancellation still clears the flag. Tests should cover three cases: a throwing `refreshAdminDashboard` after a successful response queues nothing, cancellation propagates with no local write, and a network exception still applies the change locally and queues it.